Calls to varargs methods across the codebase still wrap their arguments in explicit arrays, such as file-chooser extension lists and message format arguments. This makes the code noisy and harder to read. These call sites should pass the values directly, with no change in behaviour.

In this action's handler, the quotesheet export builds a FileNameExtensionFilter and passes the extensions as an explicitly constructed String array holding "wml" and "WML". The FileNameExtensionFilter constructor takes a description followed by a String varargs parameter, so the explicit array is redundant. The compiler produces the same array from a plain argument list. I pass "wml" and "WML" straight after the description. Both cases stay listed, so the filter matches the same files as before.

The same cleanup applies wherever this pattern repeats: the quotesheet import, the watch-list import and export, the data-file and PNG choosers, JavaFX ExtensionFilter calls, Messages.getString and getString with a single format argument, CommonUtils.isEqualAny, and createHBox. Single-argument cases need care. A lone Object passed to an Object... parameter is wrapped as one element, which matches the old new Object[]{x}. A null argument or an argument whose static type is already an Object[] would be passed as the array itself instead of being wrapped. No test seems needed beyond compiling, because behaviour does not change.